When a ringtone's web page is opened, the song name is stuck onto the URL as raw text. Names containing spaces, ampersands, question marks or non-ASCII characters produce broken or misread query strings, and a missing name shows up as the literal "null". The content value should always arrive intact.

Right now `RingtoneLauncher.openWebPage` builds the link by concatenating the url, "?content=", and `songName` as-is, then hands the result to `UrlOpener.open` with true. The comment even notes the missing encoding. So a title like "Rock & Roll" splits into a second parameter, "#" starts a fragment, and spaces and accented or CJK characters depend on whatever the browser does with them. If `songName` is null, Java string concatenation inserts the text "null".

I'll encode only the value using `android.net.Uri.encode`, which needs a new import. I prefer it over `URLEncoder.encode` because it percent-encodes spaces as %20 instead of "+" and needs no checked charset exception. A null name becomes an empty string, giving "content=" with nothing after it. The base url is left untouched. It still gets "?" appended even if it already has a query, which is the same as today. A test should check that ampersands, spaces and non-ASCII names are encoded and that null gives an empty value.